The overview screen is missing its protection section, which shows the server's name, a protection on/off switch and "Pause protection" with its pause lengths. Callers also cannot get a mutable state flow seeded with a value. Without these, users cannot see protection status or toggle and pause blocking from the overview.

Right now StateFactory only has helpers such as the one that packs a width and a height into a long. There is no entry point that callers can use to render the protection section, and no way to build a MutableStateFlow from an initial value. The overview's screen content probably calls StateFactory.header and StateFactory.create, so both have to exist. I am adding header as a thin static bridge. It takes the ServerHeaderState, the name, the compact and menuOpen flags and the two bs0 callbacks, and it forwards them to protectionHeader in ProtectionHeader.kt. It accepts a Composer and a changed mask to match the call shape but ignores them. I am adding create so that it just wraps StateFlowKt.MutableStateFlow.

I am keeping the real logic in Kotlin instead of inlining it here. That way the section can use collectAsState and LocalContext directly. protectionHeader handles a null state by falling back to the status held by the overview repository. If neither source has a status, the switch is not drawn. A test should pin down that header passes every argument through unchanged. It should also check that create returns a flow whose value is the argument.